The blurred header image code in MerchantIntroActivity is hard to read. The loaded bitmap sits in a variable with the meaningless name `cc`, and the header view is fetched with an untyped lookup plus a cast. Tidy this up so it reads clearly, with no change in behaviour.

The method starts a worker thread. On that thread, Glide's submit().get() blocks until the photo from StringUtils.getPhoto(url) is loaded into a Bitmap held in `cc`. Back on the UI thread, Blurry samples that bitmap and blurs it into the `topImg` view. The logic is fine. The trouble is that `cc` says nothing about what it holds, and `findViewById(R.id.topImg) as ImageView` uses the older untyped lookup with an explicit cast. I rename the local to `bitmap` and switch to the generic `findViewById<ImageView>(R.id.topImg)`, which is the idiomatic Kotlin form and drops the cast.

Both edits are local. The variable is only used inside this thread block, so nothing else needs renaming. The threading, the try/fallback around the Glide call, and the Blurry settings stay as they are. A test has little to pin down beyond the header image still showing blurred once the activity loads. A manual check of the screen is probably enough.